The shared top bar and settings row take differently named parameters on every screen, so each call site speaks its own dialect. The about-application screen should use the same naming as every other screen for back icon, click handler, row icon, trailing arrow and title, with no visible change.

Right now this screen passes iconId, contentDescription and onClick to NjuTechTopBar. Other screens pass the same things as icBack and icBackContentDescription, or as navigationIcon and onNavigationClick. SettingsItem here takes defaultIconId, arrowIcon and description. The top bar is moving to leftIcon, leftIconContentDesc and onLeftClick. SettingsItem is moving to leadingIconId, trailingIcon and title. I rename the arguments rather than adding overloads or aliases: keeping both spellings would keep the inconsistency alive. The notification-settings and location-entry screens move to the same top bar names in the same pass.

The one behaviour to keep is the conditional arrow. trailingIcon must still be null when shouldShowArrow is false. When it is true, it now points to a prebuilt arrow lambda. The name of the holder that lambda lives on is unclear, so I want to confirm it draws the ic_arrow_forward_24 icon as before. Other SettingsItem callers probably need the same renames and still need a look. A UI test should check that the back icon calls onBackClick, that the arrow appears only when the flag is set, and that the title text still renders.